The back-navigation hook on our fragment base class is called `onBackPressed2`, an unclear name with a stray suffix. It appears in every fragment that overrides or calls back handling. It should have a plain, conventional name. Back behaviour on every screen, including the error page's retry guard, must stay exactly as it is.

In ErrorPageFragment, `onBackPressed2` returns early while `retrying` is true, so back does nothing until the user taps retry. Otherwise it calls super, which in BaseViewFragment logs and calls `popBackStack2`. The retry click clears `retrying`, reloads the first request, then calls the back hook itself, and a comment there names the hook. The only problem is the name. I am renaming the open method in BaseViewFragment to `onBackPressed` rather than adding a forwarding alias, because an alias would leave two entry points that subclasses could override inconsistently.

All overrides, super calls and direct callers must move together or the overrides will fail to compile. That covers this file, `popBackStack`, child dispatch in the base class, BooleanCallback, the login, permission and web browser fragments, and the comments that name the method. A test should confirm that back is ignored while retrying and that the retry button still reloads and then dismisses the page.